The focus-screen page classes, RestFocusMode among them, do not build cleanly. They look up view ids through an `R$id` import and pull strings and arrays from a separate `com.app.R`. Meanwhile the app's resources live in the `io.moreless.tide2` package. The view lookups (timer ring, timer label, pause button, exclude text) and the string lookups should all resolve against the app's own resource class, the way ordinary Android source does. Then the rest-mode, break, ready and flip-hint pages compile and bind the same views and labels they are meant to.

RestFocusMode currently finds its views with `findCachedViewById(R$id.focusTimerRing)`, `R$id.timerLabel`, `R$id.tb_pause` and `R$id.tv_exclude`, imported from `io.moreless.tide2.R$id`. Its pause label comes from `R.string.label_focus_pause`, where `R` is `com.app.R`. `R$id` is the binary name of the nested id class inside `R`. Java source normally reaches that class as `R.id` through an import of the outer `R`. Mixing `com.app.R` for strings with `io.moreless.tide2` for ids also splits one app's resources across two packages, which probably do not both exist in the build.

My fix is to import `io.moreless.tide2.R` and write every lookup as `R.id.x` or `R.string.x`. I prefer this to keeping `R$id` beside a second import, because one `R` covers ids, strings and arrays in the usual form. It also matches how FocusRestBreakModule already uses `R.array.hints_focus_break` and `R.string.label_focus_break_start`. The computations stay as they are:
- the progress value is still `elapsed * max / paused`, truncated to int;
- the clock still shows `paused - record.getElapsedNow()` converted to seconds;
- an explicit hint passed to the constructor still wins over the random break hint.

Only the way resources are named changes.

The same edit is needed in FocusRestBreakModule, FocusRestReadyModule and FlipHintPage, each of which uses `R$id` today. Probably other pages in this package need it too, and they still need a look. FocusRestReadyModule imports only `R$id`, so it just swaps that import. The others also drop `com.app.R`. I have to confirm that `label_focus_pause`, `label_focus_break_start`, `hints_focus_break` and the ids `tb_pause`, `tb_start`, `tb_skip`, `tb_primary`, `tb_second`, `mba_list`, `iv_tag_icon_running_hint` and `tv_tag_name_running_hint` are generated under `io.moreless.tide2`. Otherwise the switch just moves the compile error.

A test should first pin that the package compiles. Beyond that, with a fragment inflated, RestFocusMode's `getExcludedViews` should return the base list plus the `tb_pause` button. `getTitleRes` should set the pause label text and attach the pause click listener, and should put the constructor hint into `tv_exclude` when one is given. The ring progress should match the truncated ratio for known elapsed and paused values.